The product detail pager creates throwaway fragment objects just to call their factory methods, which are static. Each tab builds an extra fragment that is discarded at once. The tab fragments should be created directly from their factories, with no wasted instances.

In getItem, the switch on tabInfo.type handles four tab types. For ProductInfoFragment, ProductAttrFragment and ProductDescrFragment it first creates a bare instance with the default constructor. It then calls newInstance(productId) through that instance. ProductListFragment works the same way with newInstanceForProduct(productId, tabInfo.index). The instance exists only to reach the factory, which probably creates and returns a separate fragment, so the bare one becomes garbage. Calling a static through an instance also hides the fact that the factory ignores the object it is called on. I will call each factory on the class and assign the result straight to fragment.

The switch keeps its cases and break statements, and the default case still leaves fragment null. Other pager adapters probably have the same habit. OrderDetailPagerAdapter builds OrderInfoFragment and OrderDetailFragment and then overwrites them, so I will tidy those together. I still need to check that every one of these factories is actually static, because otherwise calling it through the class will not compile. A test should confirm that each tab type still gets a fragment of the right class carrying productId, and that type 5 also carries tabInfo.index.